The city screen refers to unclear names for the action bar type, its two title methods and the colour lookup (`a`, `x`, `y`, `androidx.core.content.c.f_2.a`). These names do not match the documented AppCompat and AndroidX core API, so the file probably does not build against the standard libraries, and nobody reading it can tell what it does. I want the screen to use the published API names while behaving exactly as before: the subtitle is cleared, the title shows the city label, and the city name is coloured dark gray.

In `onCreateView`, `ab` is typed as `a?` and filled from `supportActionBar`, so `a` can only be AppCompat's `ActionBar`. It stays null when there is no activity, and `?.` and the `ab != null` check then skip every call. The usages tell the two methods apart. `x("")` clears text, and it is always called first. `y(...)` receives the `action_city` string. That makes them `setSubtitle` and `setTitle`. The colour call passes resources, a colour id and a null theme, which matches `ResourcesCompat.getColor` exactly.

I am swapping in those real names one for one instead of adding a wrapper or switching to `ContextCompat.getColor`. Keeping the same three-argument call with a null theme keeps the resolved colour the same. The inline fully qualified `ResourcesCompat` reference can stay as it is. The null-activity path, the `context!!` in the title call, and the span offsets (`start + 3`, inclusive-exclusive) do not change. This is a renaming only, and I will not touch logic.

The same unclear names appear elsewhere, so the fix has to cover them too. The coupon and report fragments use the action bar names. The report adapter uses the colour helper. The network callbacks use `k`, which is Gson's `JsonElement`. The report fragment also uses Play review and task types named `a`, `b_2` and `d_2`, a `c.b.a.a.b("Report")` call, and `Database.getReportViewCount()`, which now reads as the property `reportViewCount`. Still to check: any other files that use these names. To verify, the module must compile. A UI or Robolectric test should confirm that once the screen is created the title equals the `action_city` string and the subtitle is empty. It should also confirm that the span over the city name uses `color_dark_gray`.